The head's mouth bites circles that are well off its facing direction. The reject angle should be about 13 degrees, but circles near 20 degrees off-axis are still eaten. Also, when two circles are being swallowed in the same bite, only one is ever scored. Both should behave correctly: a tighter bite cone, and every swallowed circle counted.

EatableCircle.REJECT_ANGLE is 25 degrees minus Math.atan(0.20624999701976776). Math.atan returns radians, so the code subtracts only about 0.2 and the cone stays near 25 degrees. Wrapping the atan in Math.toDegrees gives roughly 25 − 11.65, about 13.35 degrees. The existing bite test has to follow: a circle 10 degrees off-axis should bite and one 20 degrees off should not, replacing the old 20/30 pair. The wrap-around cases (90 vs 265 and 265 vs −85) keep their expected results.

In HeadCircle, the loop that clears need on eatingECs also calls remove(i) while i goes up. Each removal shifts the next element into slot i, so every other circle is skipped and never scored. Removing from the back or using an iterator would also work, but the loop removes every element anyway, so I can clear need on each one and call eatingECs.clear() once afterwards.

Separately, the mouth clamp writes mouthAngle directly, while the increment just before it goes through setMouthAngle. I'll route the clamp through setMouthAngle too, since the setter probably keeps related state in sync.

The test should start a fresh head, feed it two circles in the bite cone, and assert that neither still has need set.